When saving, the encrypted store writes directly over its existing file. If the write fails partway, because of a full disk or a crash, the old data is lost and a truncated file is left behind. File handles in load and save are also left open when a read or write throws. Saving should keep the previous file intact unless the new contents are complete, and handles should always be closed.

Right now `save()` opens a `FileOutputStream` on `this.file`, which truncates it at once. It then writes the 16 checksum bytes and the encrypted payload and closes the stream. Any exception is swallowed. So a failure after the open leaves a short or empty file, and the doc comment only promises that the old file survives a failure "before the file is opened". `load()` has a similar handle problem: if `readFully` throws, the `RandomAccessFile` is never closed before we `break read`. Wrapping both uses in try/finally fixes the handle leaks without changing the surrounding catch behaviour.

For the save path, I'll write to a sibling file, the same path plus ".tmp", close it in a finally, then rename it over `this.file`. Staying in the same directory keeps the rename on one filesystem. I'm not flushing to disk or adding fsync, to keep this small. One edge I need to watch: `File.renameTo` returns false rather than throwing, and on some platforms it fails when the target exists. On failure the old file stays, which matches the new doc comment, but the .tmp lingers and the save is silently lost. That still needs a look on the platforms we run on. A test should check that a failing write leaves the original file readable by `load()`, and that a successful save round-trips.